Doctors can follow a salesman today by scanning a QR code, but there is no way to follow a shop directly, for example from a shop page when its business id is already known. The app should let a doctor follow a shop by user id and business id, showing a loading dialog while the request runs. Success or failure should be broadcast exactly the way the scan-to-follow result is, with the messages "关注店铺成功" and "关注店铺失败". That way the screens already listening for follow results react without any extra wiring.

Right now the QR flow in QRManager shows a loading dialog, runs the request, and announces the outcome through ChatNotifyEmitter.favoriteSalesman. Its onComplete closes both the request message and the loading dialog. Nothing offers a plain "follow shop" action. The listeners for favoriteSalesman are the natural place for the result, so I reuse that channel with a true/false flag and shop-specific text. I do not add a new event, because every subscriber would then need updating.

For the request I use the Rx-based DoctorSalesmanRepository, the same Rx observer style the scan path uses. A favoriteShop(userId, businessId) call there probably returns an Observable of BaseNetRespone, and I still need to confirm that signature. I observe on AndroidSchedulers.mainThread() so the dialog and emitter run on the UI thread, and I subscribe with TagObserver bound to the activity, as other code here does. The subscription is discarded, so the method needs @SuppressLint("CheckResult"). onNext emits success. onError calls super, closes the dialog, and emits failure. onComplete closes the dialog.

On the edge cases: onError and onComplete never both fire, so each path closes the dialog exactly once. It is still worth checking whether TagObserver's super.onError already shows a toast, which would duplicate the failure message. A test should stub the repository to succeed and to fail, then check that the loading dialog closes and that favoriteSalesman fires with the right flag and text.